The delivery registration activity no longer builds against its shared base class. The base is generic over a binding and view model type, and the other screens now supply their layout as a property. The activity should compile and launch with its registration layout and view model.

The activity extends DeliveryRegistrationActivityBase with no type arguments, but that base is declared with two type parameters, a ViewDataBinding type and a view model type, and passes them on to BindingActivity. Its view model bound currently uses an unclear name, k0_2, which I am replacing with androidx ViewModel. The activity also overrides getLayoutId(), while the sibling fragments I am touching switch to a layoutId property. So the override probably no longer matches anything in the parent.

The fix is to parameterise the activity as DeliveryRegistrationActivityBase<DeliveryRegistrationBinding, DeliveryRegistrationViewModel>, importing the binding class, and to expose layoutId as an overriding val pointing at R.layout.activity_delivery_registration. Binding U to the concrete view model keeps the viewModels<DeliveryRegistrationViewModel>() override and the initViewModel(viewModel: DeliveryRegistrationViewModel) signature type-correct without casts. I could leave the base raw, but then initViewModel's parameter type would not line up. In the base I also make the constructor public, although the activity sits in the same package and could already subclass it. I still need to check that DeliveryRegistrationBinding really is the binding generated for that layout. A build plus a launch test should pin down that the activity inflates the registration layout and gets its view model injected.